On the safety check screen, the presenter starts a combined request for the auto-safe state and the safety check info. Nothing ever stops it. If the screen goes to the background, or the check is started again, the old request keeps running and keeps calling the view. That can update a view that is paused or gone, and it can pile up duplicate callbacks. The request should stop when the screen pauses, and starting a new check should replace any earlier one.

The presenter calls Observable.combineLatest on mergeRequestService.getAutoSafeState() and getSafeCheckInfo(). The function it passes calls view.showRestartCheing with the latest 1302 and 1300 results once both sources have emitted, and again each time either source emits. The result of the chain is never kept, so there is no way to cancel it, and pause() is empty. Each call to the check method therefore adds another live stream. Each of those streams keeps a reference to the view and can keep calling showRestartCheing after the screen has paused or been torn down. That is probably the source of stray UI updates and leaked views.

I'll keep the Subscription in a field. Before I subscribe again, I unsubscribe any earlier one, so only one combined stream is active at a time. In pause() I unsubscribe too. I use a single field rather than a CompositeSubscription because this presenter runs only this one stream, and a new check should replace the old one, not sit alongside it. The null checks cover pause() running before any check has started. Calling unsubscribe on a subscription that has already ended is harmless. It is still worth checking whether resume or another lifecycle method restarts the check, and whether the service observables need anything else to stop. A test should confirm that after pause(), or after a second check call, the first stream no longer calls showRestartCheing.